Posting in the Pai publish screen has several small bugs. Images with a "file://" prefix keep that prefix when they are published or saved to drafts. The topic picker lets users add one more topic than the stated maximum. A video's cover path can be built wrongly if "mp4" appears anywhere else in the path. Worst, if video compression fails or throws, the original video is deleted or the screen is left with no video and a "processing" message that never goes away. Uploads and drafts should use clean paths, respect the topic limit, and never lose the user's video.

Three places in the activity strip a "file://" prefix the same way: when building ImagePathEntity objects for publishing, when picking the first selected image as a draft cover, and when saving each draft image through DraftService.saveDraftImage. Each one calls replace on the string and throws the result away. Java strings are immutable, so the prefix is never removed and the prefixed path goes on to setPath and saveDraftImage. The fix is to assign the result back to imagePath or path. In the for-each over getmSeletedImg, reassigning the loop variable only changes the local copy, which is what I want: the list in MyApplication stays as it is, and only the value passed on changes.

The topic limit check is `currentTopicSize > maxTopicCount`. If currentTopicSize counts the topics already selected, which the toast "最多可添加…个话题" suggests, then a user who is exactly at the limit still gets through to the add branch. The check should be `>=` so the toast shows once the limit is reached. I still need to confirm how currentTopicSize is computed just before this check. If it already counts the topic being added, the old comparison was right and the change would be off by one the other way.

For the video cover, `videoPath.replace("mp4", "jpg")` changes every "mp4" in the string, including any in directory or file names, so the jpg could land in a folder that does not exist. It happens twice, once for the path that is checked and once for the path the background thread saves to, and both must stay identical. Anchoring a regex with `replaceAll("mp4$", "jpg")` touches only the trailing extension. A path that does not end in "mp4" then stays unchanged. That would make imagePath equal to videoPath, which is odd, but no worse than what the unanchored replace does to such a path.

The serious problem is in compression. processComplete deletes `origin` and points videoPath at compressFile no matter what resultCode is, so a failed ffmpeg run destroys the only usable copy. I will treat resultCode 0 as success. On success the current behaviour stays. On any other code the original is kept and videoPath is set to origin.getPath(), and the rest of the callback (posting to ll_root and so on) runs as before.

The catch block only prints the stack trace. If the FfmpegController constructor or the run call throws, videoPath is never set, and the snackbar, if it was shown, is never dismissed. To reach the snackbar from the catch, its declaration has to move above the try. In the catch, if videoPath is still empty, I fall back to the original path, post a dismiss to ll_root, and send handler message 1011. I expect that is the signal the normal flow uses to continue, but I still need to check the handler to confirm what 1011 does. Guarding on StringUtils.isEmpty(videoPath) keeps the catch from overwriting a path that was already set before the exception.

For tests, I want a "file://" image to reach setPath and saveDraftImage without the prefix, and adding a topic at exactly maxTopicCount to show the toast instead. A path like ".../mp4dir/clip.mp4" should give ".../mp4dir/clip.jpg". A non-zero resultCode from processComplete should leave the original file on disk with videoPath pointing at it, and an exception thrown from the ffmpeg setup should dismiss the snackbar and leave videoPath set to the original.